In the audio player activity, the field holding the PlaylistLoader is named adHelper, which suggests it has something to do with ads. That misleads anyone reading or maintaining the code. It should carry a name that says what it actually holds, with no change in behavior.

Audio119423 declares a private PlaylistLoader field named adHelper. The service connection's onServiceDisconnected callback clears it by setting Audio119423.this.adHelper to null after marking cacheServiceBound false. The type and the name disagree. A reader expects ad logic and has to look up the declaration to learn it is really the playlist loader. The fix is a plain rename to playlistLoader, matching the type. I am not adding a comment or introducing a wrapper, since the name alone should carry the meaning.

The field is private, so every reference lives in this class. Besides the declaration and the disconnect callback, any other place that assigns or reads adHelper in this file needs the same rename, or the class won't compile. That probably includes the matching onServiceConnected assignment and any playlist loading calls. Behavior should stay identical, so no new test is needed beyond confirming the build succeeds and the player still loads playlists after the service binds and unbinds.